In the permissions pager adapter, the local variable that holds the page's image view is called `page`. That reads as if it were the whole page layout, which makes the item setup misleading. Give it a name that says it is the image view, in line with its sibling views, and keep behaviour exactly as it is.

When the adapter builds an item, it inflates the page layout into `layout`. It then looks up three views: the image view becomes `page`, and the text views become `pageTitle` and `pageDescription`. If `permissionImage` is not -1, the drawable is set on `page`, so it is easy to think it is being set on the whole page. The siblings are named for the part of the page they hold, so `pageImage` fits the pattern. It also matches the `R.id.pageImage` resource id, which makes the lookup easy to follow.

This is a pure local rename inside the method. Only the declaration and the one `setImageDrawable` call use the name, so nothing outside the method is affected. The -1 check, the title and description assignments, and the inflation all stay as they are. No new test is needed beyond the existing behaviour still passing, since a local rename cannot change what runs.